The note-to-task flow in the regional director screens has behaviours that no test guards. When a note has no case of its own, the user can mark a case on it, and the task should then go to the server under that marked case. A photo picked for the task form and then abandoned by backing out must not ride along with a task made later. A gallery pick that returns no image must attach nothing. Without tests for these, a regression would quietly send tasks to the wrong case or upload stale or empty attachments.

The existing tests in CaseDetailJobsTest already cover the happy path for tasks made from a note. They check that CreateTaskForPatientNote receives a non-empty FileBase64 when a file is attached, and that a second tap on iv_task brings up the "Task has already been created" dialog. The quieter paths around the form are not covered: which CaseID goes out, what happens to an attachment when the form is closed and reopened, and what happens when the gallery returns nothing usable.

Each new test has to reach a NoteDetails screen the same way: open a dashboard card, tap the new_notes action on a patient row, find the note by its text in the GeneralNote list, click its rl_itemclick and settle. I'll put that in a private openNote(d, cardId, row, text) helper. The attachment sequence will be a second helper, pickFromGallery. It grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, taps tv_atta, and clicks position 1 of the chooser AlertDialog, which is the gallery entry. It then feeds the given Intent back as an OK result to the next activity the dashboard started for a result. That keeps the test bodies about behaviour, not navigation.

For the case test I use the Adams row on the pending assignments card, and the note "Daughter is the contact for scheduling", which is probably one of the fixture notes without a case. Tapping tv_case_mark opens a popup whose popup_listview holds SearchSendTo items. I won't click a fixed position. The loop looks for the item whose CaseID is "8101" and clicks that one, so the test doesn't depend on the order the server returns. Then iv_task and btn_hold, and the assertion is that CaseID in the last CreateTaskForPatientNote body equals "8101". This needs an import of the SearchSendTo response model.

For the leftover-photo test I need a real image behind a content URI. I compress a small 8 by 8 bitmap to PNG and register an input stream supplier for a media URI on the content resolver shadow. Then I pick it through the helper. Backing out goes through iv_logout on the note screen, which the form uses as its back control. The form is then reopened with iv_task. Two things must hold: tv_atta reads empty, and after btn_hold the sent FileBase64 is the empty string. Checking both the label and the request matters. A form could clear its label while still holding the encoded bytes, or the other way round.

The third test hands the helper a bare Intent with no data. The app should neither crash nor show a file name, so tv_atta stays empty. The task sent afterwards should carry an empty FileBase64, not something encoded from a null or stale source. It reuses the Baker note on the active assignments card, the same one the second test uses.

The Intent, Bitmap, Uri, stream, AlertDialog, ShadowDialog and Manifest types are probably already imported because the existing attachment test needs them, but I'll check when compiling. No production code has to change for these tests as written. If any of them fails, that is a real defect in the task form and I'll fix it separately. I won't loosen the assertions to make them pass.